Deleting a logical from the edit-log table currently removes only the logical itself. If that logical is drawn on a page, or is listed as a son in another logical's list, the drawing and the reference stay behind. The document is then no longer whole, for example a tree whose gate still names a deleted event. The wanted outcome is that deleting from the table also takes along the deleted entries' drawings and every reference to them. The saved document must reopen cleanly, and a single undo must restore everything.

Today `selectedDelete` builds a `CmdArray` and adds one `CmdLogDataDel` per selected row, and nothing more. The logical vanishes from the `LogicalManager`, but any `ToolGraph` on a page whose logical it was is left behind. So is any `FormatLogicals` property on another logical that lists it, such as a gate's "Logicals" son list. The result is a drawing pointing at a missing logical and a dangling son reference, which probably breaks saving and reopening the document.

My plan is to collect the selected logicals first, then add commands to the same `CmdArray` before the deletions. A `CmdGraphRemove` takes every drawing of those logicals. It is added only if there are any, and it finds them through a new `Mediator.getGraphs(log)` that walks all pages and descends into `ToolGroup`s, because the existing `find` stops at the first match. Next, for every logical and every property key holding a `FormatLogicals` that mentions a deleted logical, a `CmdLogModifierFormatLogical` sets the list to its survivors. The `CmdLogDataDel`s run last. Keeping all of this in one `CmdArray`, rather than cleaning up afterwards or in the manager, means one `firstdo` and one undo entry cover it. Removing with `removeAll`, which matches by `equals`, also handles several selected rows that reference each other.

The test needs to build a top gate with a new drawn son, then delete the son from the table. It should check that only the top drawing is left on the page. It should save, reopen, and find that gate1's "Logicals" list is empty. Finally, undo should bring back three graphs on the page, and event1 should again be gate1's son.